The repair home screen still relies on an in-house status-bar helper, and its tab bar is configured through calls whose single-letter names say nothing about what they do. The screen should use the shared immersion-bar library for a transparent status bar, and set its normal and selected tab icons through clearly named methods. This keeps the code readable and consistent with the rest of the app.

Right now getLayoutId calls StatusBarUtils.setTransparent(this) before returning the layout, and initData sets the grey and blue tab icon sets through tabBar.j and tabBar.k. Nothing in this class says which of those is the normal state and which is the pressed state. I infer j is normal and k is pressed only from the grey and blue drawables each one gets. I want to move the status bar handling to ImmersionBar.with(this).transparentStatusBar().init(), keeping the same call site so the timing doesn't change. The tab bar calls become setNormalIcons and setPressedIcons, with the same icon order, because switchTab depends on that order.

The tab bar class has to gain or expose those named methods. Other callers of j and k, and any other users of StatusBarUtils, still need a look, along with the project's dependency on the immersion-bar library. A check should confirm that the status bar is still transparent and that each tab shows grey when unselected and blue when selected, in the same tab order.